The members injector for MoviesFragment has provider fields and parameters called serviceProvider and repositoryProvider. They actually hold a BoxOfficePresenter and a MoviePresenter. Anyone reading the class, or the wiring that calls its constructor or create method, has to check the generic types to work out what goes where. The same kind of misleading name shows up in the other fragment and activity injectors. Please rename them so each name says what the provider supplies. Behaviour must stay the same: the same fields are filled from the same providers, in the same order.

Right now MoviesFragmentMembersInjector keeps four providers. serviceProvider is typed Provider<BoxOfficePresenter> and is assigned to instance.moviesLoader. repositoryProvider is typed Provider<MoviePresenter> and goes to instance.topMoviesLoader. eventBusProvider and analyticsProvider already match their fields. The first two names describe neither the type nor the field. They read like leftovers from a service/repository layer. The class comment then has to explain which of the two misnamed providers feeds which field.

I could rename after the target fields, as moviesLoaderProvider and topMoviesLoaderProvider. But the field names are loaders while the values are presenters, so that would copy one mismatch into another. Naming after the supplied type, boxOfficePresenterProvider and moviePresenterProvider, matches how eventBusProvider is named. It also matches what I'm doing in the sibling injectors: reviewLoaderProvider, albumPresenterProvider, followPresenterProvider, tokenStoreProvider and installManagerProvider. I'm leaving the fragment fields moviesLoader and topMoviesLoader alone. Renaming them would reach into MoviesFragment and whatever else reads them, which is more than this cleanup needs. With the new names, the comment can just say the BoxOfficePresenter goes into moviesLoader and the MoviePresenter into topMoviesLoader. It keeps the point that swapping the two arguments fails to compile, because the types differ.

The rename covers the two fields, the constructor parameters and their asserts and assignments, the static create signature and its forwarding call, and the two get() calls in injectMembers. Parameter order stays the same. Positional callers of the constructor or create keep working without edits, since Java callers bind by position and not by name. The null check and NullPointerException message in injectMembers stay as they are, and so does the order the four fields are set. I still need to check that nothing outside this class reaches the old field names, for example reflection or a test reading serviceProvider. They're private, so that would be unusual. Any comments or docs elsewhere that mention the old names should be updated too.

A test should build the injector with distinct stub providers for BoxOfficePresenter, MoviePresenter, EventBus and EventTracker. It should run injectMembers on a MoviesFragment and assert that moviesLoader, topMoviesLoader, eventBus and analytics each hold the instance from their own provider. A second case should check that a null instance still throws NullPointerException with the same message. That pins down the wiring so a later rename can't quietly swap the two presenters.